The dialog builder's soft-input setter has the unclear name setSoftInputMode2, and some callers pass the bare magic number 37. Readers cannot tell what keyboard behaviour the card-pay confirmation dialog asks for. The setter should have a plain name, and callers should spell the mode out with the framework's named flags.

Right now PersonalCTCardPayLogIn calls dialogBuilder.setSoftInputMode2(37). The builder keeps that value and applies it to the dialog window only when it isn't -1. The value 37 is 0x25, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) OR'd with SOFT_INPUT_ADJUST_PAN (0x20). Writing it as those two WindowManager.LayoutParams constants keeps the behaviour the same and makes the intent readable. This file needs a WindowManager import for that.

I'm renaming the builder method to setSoftInputMode so it matches Window.setSoftInputMode. That means every caller must change together: TaxPayDetail and the three DialogHelper sites, while FuelTaxQuery's direct window call that also uses 37 is not a caller of the builder method. Other callers of the old name probably exist and would stop compiling, so I'll search for them. Behaviour stays the same, so a test only needs to check that the built dialog's window gets ADJUST_PAN | STATE_ALWAYS_VISIBLE, and that nothing is applied when the mode is left at -1.